The foreign-key listing helper in SharedHelpers builds its result through the opaque `a0_2.k()` and `a0_2.g(...)` calls from `app.suspend`. Nobody can tell what they do. The helper should use plain Kotlin collections and return the same rows as before, so the code is readable and no longer depends on that helper class.

Right now the helper reads the `id`, `seq`, `from` and `to` columns off the cursor. It wraps each row in `g8.c_2(id, seq, table, onDelete)` and collects the rows into a list obtained from `a0_2.k()`. It then passes `a0_2.g(list)` into `i00.o_2.y0`. The names `k` and `g` say nothing. From how they are used, `k()` most likely just makes an empty mutable list. `g` is unclear: it could sort, copy or freeze the list. This ties the file to `app.suspend` for something standard Kotlin already does. Related code elsewhere is being moved to real WorkManager and kotlin.collections types in the same spirit.

I'll swap in `mutableListOf<Any?>()` and hand the list straight to `y0`, then drop the `a0_2` import. The risk is `g`. If it did any reordering or copying beyond an identity wrap, the result changes, and I still need to check what it did. A test should list the foreign keys of a table that has several of them and check that `y0` gets the same elements in the same order as before.